The Tellero listing stats screen no longer builds against the current shared code. The list row view holder still expects the old listing item type. It also calls view, text and color helpers in an extension-call style that the utility packages do not offer in that form. The adapter, fragment and click listeners around it have the same kind of mismatch. The row needs to compile and behave as before: show or hide the thumbnail, render the title, visits, orders and revenue, and show a tinted type badge or hide it, with correct state for recycled rows.

Right now `TelleroListingViewHolder.bind` takes a `StatsScrollItem.Listing2` and calls `icon.showView()`, `icon.hideViewInvisible()`, `item.title.toSpanned()` and `itemView.context.getColorFromAttr(...)` as extensions. The listing type is now `StatsScrollItem.Listing`, and the adapter and fragment are switching to it. The helpers I can use are plain functions in `app.util` (`showView`, `hideView`, `hideViewInvisible`, `toSpanned`) and `app.util2` (`getColorFromAttr`). Those take the view, string or context as their first argument. So I'll import those five functions and change each call site to pass the receiver as an argument.

I could add local extension wrappers to keep the old call style. That would just add an extra layer over the shared functions, and the fragment is already moving to the same plain-call style for `setupSpinnerWithItems`. Calling the shared functions directly keeps things consistent.

Behavior must stay identical. When the image URL is null, the icon must still become invisible rather than gone, so `hideViewInvisible` is the right call. The badge keeps both of its fallbacks: if `Color.parseColor` throws, or if the color string is null, the tint falls back to `clg_color_bg_secondary`. Both branches still explicitly show or hide the icon and the badge, so recycled rows don't keep stale state.

Alongside this, `ListingsAdapter` moves to `bindContentItem`, `createContentViewHolder` and `getContentViewType`, and uses `getDataItem`. The navigation and traffic click listeners pick up the renamed `EtsyAdsLink`, `TrafficDetail` and `Advertising` types. I should still check that `Listing` has the same fields the holder reads, including `revenueString` and `listingTypeBadge`.

A test should bind a row with an image and a valid badge color, then rebind the same holder with no image and no badge. It should confirm the icon ends up invisible and the badge gone. A separate case with a malformed color should confirm the badge takes the fallback tint.